The Spanning Tree General panel no longer fits the dialog framework and device-view interfaces that the other monitoring dialogs now use. It registers for device changes, creates its session, sets its help key and reads its values through calls that are out of date. Its device-change handler therefore probably never runs. Its layout is also sized the wrong way round: 357 wide by 545 high instead of 545 wide by 357 high. The panel should follow device changes, show the right title and help, and keep its usual proportions.

Right now the constructor registers with the ChannelView through addListener. It calls initSession and takes the help key from getCurrentContext. It expects a devicesChanged callback and reads rows in refresh through readValues. The sibling dialogs, such as BridgeStpAdvancedDialog and AbstractAtmStatisticsDialog, now use sendRequest, BridgeStpAdvancedDialog with the same 1 and 17179869184L arguments. They set the help key from getSelectedAddress, obtain the session with getSession, and handle device changes in onRefresh, which calls updateDisplay. The framework probably invokes onRefresh now, so a method called devicesChanged is dead. The old names probably won't compile against the current interfaces either.

I'll align this panel with the siblings rather than add adapters or keep the old names as overloads. Matching the other dialogs keeps one callback convention. Concretely, I rename devicesChanged to onRefresh and keep its body: help key, title, updateDisplay. I replace initSession with a getSession call ahead of the cast, because the comment says the session must exist before treeView and its help key are set. I switch readValues to get. BridgeStpAdvancedDialog uses set in its refresh. This panel only reads, so get is the matching call. The registration comment should then name onRefresh.

The layout bug is separate but cheap to fix here. mainLayout's width and height are swapped. HardwareInfoPage uses height 357 and width 545, so I'll match that. A test should check three things. After a simulated device change, the title and help key follow the newly selected address. refresh still splits the root id bytes correctly after get. The dialog lays out 545 wide and 357 high.